XYSquareNetworkImageView repeats nearly all of YNetworkImageView's loading logic: default and error resource ids, the fade-in animation, cancelling the previous request, and the empty-URL fallback. Any fix to one has to be copied into the other. The square view should reuse that shared behaviour and keep only its own square cropping.

Right now YNetworkImageView.setImageUrl cancels any pending imageContainer and shows defaultImageResId when the url is null or empty or the loader is null. Otherwise it calls imageLoader.get with a NetworkImageListener built inline. XYSquareNetworkImageView extends ImageView directly and duplicates the same fields, setters and setImageUrl body, almost line for line. The only real difference is that it passes a SquareImageListener. The duplication exists because the listener is hard-coded inside setImageUrl, so a subclass has no way to swap it.

I'll pull listener creation into a package-private listener() method that returns a new NetworkImageListener(this, true), and have setImageUrl call it. The square view then extends YNetworkImageView, overrides listener() to return SquareImageListener, and drops its copied state. An overridable hook is lighter than a listener-factory parameter or a constructor flag. The subclass probably relies on the base's field names or visibility, so that needs a look. A test should check that a square view with an empty URL falls back to the default image and that loading goes through the square listener.